The edit screen's cover panel needs things from the multimedia player that it cannot get yet. When the user picks an uploaded picture as the cover, that picture has to stand in for the input track's clips for a while. The original clips must come back afterwards, without the panel keeping its own copy. The panel also needs the pixels of a chosen frame of a clip at a given size to build the cover. It needs to place cover text as stickers with start and end times, and to jump straight to the start of a given clip. Without these the cover feature cannot be wired up.

Right now MultimediaSource keeps one mediaList, and setMediaList overwrites it outright. That means there is no way to swap in a temporary list, such as the uploaded cover picture, and then get the user's clips back. So I'll add replaceMediaList and restoreMediaTrack, both for track 0 only, the input track. On the first replace I set the current mediaList aside in a field. Repeated replaces must not clobber that saved list, so I only capture it when the field is null. Restore is a no-op when nothing was saved, and it clears the field before calling setMediaList so the next replace starts fresh. Any other track value is ignored for now rather than guessed at.

For the cover frame I need readPixels(index, time, width, height). It returns a Buffer of ARGB pixels, or null when the item is missing, has no path, or the size isn't positive. For video items (type 1) I'll use MediaMetadataRetriever at time in ms, converted to µs and clamped at zero. Retriever failures become null, and the retriever is always released. For other items I'll load the bitmap through MediaDataUtils.loadBitmap. The frame is then scaled to the requested size, copied into a ByteBuffer and rewound so the caller reads it from position 0. I prefer reading pixels directly over going through the GL render path, because the panel needs a still image at an arbitrary time, not a live preview.

The cover text goes in as stickers. setStickerList builds one MediaSegment per non-null item, with type TRACK_STICKER and the item's start and end, then hands data and segments to the existing setStickers. A null list clears the stickers. seekToIndex seeks to the start of segments.get(index) and ignores indexes outside the segment list. The new PreViewPickCoverView holds a MultimediaSource through setVlogEditManager, and its controller probably calls these methods. The callers still need checking.

Tests should pin down the following. Replacing twice and then restoring gives back the very first list. Restoring without a replace leaves mediaList unchanged. A non-zero track is ignored. readPixels returns null for a bad index or a zero size, and for a valid image it returns a buffer of width*height*4 bytes at position 0. setStickerList skips null entries and keeps the start and end times. seekToIndex does nothing when the index is out of range.